When the server refuses a thread action, such as renaming a conversation to a title over 60 characters, the refusal and its tap-to-retry stay on screen even after a later rename succeeds. A successful action should clear that stale refusal, but it must not clear an unrelated error shown since.

In ThreadActions, run() executes the block with the user id. On failure, unless onUnauthorized takes the exception, it writes errorMessage(e) into uiState. On success it only calls refreshThreads(), so nothing ever clears that message. The refusal therefore lingers, along with whatever retry affordance is tied to errorMessage, after the user fixes the title and the rename goes through.

The simplest fix is to null errorMessage on success, but that would also wipe an error that some other part of the screen set after our refusal. Instead I'll keep the last refusal this class showed in a field. On success I clear uiState.errorMessage only if it still equals that string, then reset the field. Failures record the new refusal before updating state. A rename refused and then succeeding should leave no "60" text and no tap-to-retry, and the new title should be selected. I'll extend ChatRenameRefusedTest to cover that sequence.